The check that a transit card consume of a fractional amount (0.59) debits the whole amount in cents lives in its own test. That test re-initialises the singleton card with its own setup. Fold the check into the existing consume test so it runs on the already-initialised card.

Right now the separate test sets `da.balanceCents` to 1234 and assigns a fresh `cardNumber`. It then calls `CardWithBYL.getInstance()`, points `log_path` at the temp folder and calls `init()` again. Only then does it assert that `Consume(0.59f)` returns "0.59" at index 7 and leaves 1175 cents. Because the card is a singleton, a second `init`/`free` cycle in another test is probably sensitive to test order or leftover state. It also duplicates setup the existing consume test already does.

I'll put the 0.59 consume right after `card.setLog(false)` in the existing test, before the failing `Consume(50f)` call, and drop the standalone test. The expected balance then depends on what the earlier calls in that test leave behind, so I need to work it out from the fake's state at that point. I expect 925. The test should still pin down the formatted "0.59" return value, the exact cent balance after the debit, and that the later over-limit consume still fails with "(-50)".